The coroutine state machines here report an impossible resume (a label that matches no known state) through the project's own `Errors.illegalState` helper. That is harder to read and less clear to the compiler than plain Kotlin. Every such resume guard, in this file and its siblings, should use the standard idiom and keep the same message.

Three guards in `CoroutineStateMachine` check `frame.label`. When it is not one of the expected values, they call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. That trailing return is probably there only because the compiler cannot tell the helper never returns. Kotlin's `error(...)` throws `IllegalStateException` and has type `Nothing`, so it states the intent directly. It is also what other Kotlin readers expect. Writing an explicit `throw IllegalStateException(...)` would also work, but `error` is shorter and matches the rest of the migration.

I still need to confirm that `Errors.illegalState` throws `IllegalStateException` and has no side effect such as logging. Otherwise the swap is not behaviour-neutral. I am keeping the `return null` lines so the change stays minimal, even though they become unreachable.

The same replacement goes into `ObjectWrapper`, `FlingAnimation` and `SuspendWorker`. In `ObjectWrapper` it also covers the non-coroutine OAuth messages. After that, I should check whether `Errors` has any callers left.

A test should drive each state machine with a bad label and assert an `IllegalStateException` carrying exactly this message.